The payment calls in the order layer have misleading names. The one that posts to the balance-payment endpoint is called `requestRefund`, and the one that posts to the Alipay endpoint is called `rateDriver`. Presenters and the fragment inherit these wrong names, which makes the payment flows hard to read and easy to misuse. The methods should be named for what they actually do.

In the move-detail presenter, `requestRefund()` calls `waitManager.requestRefund(orderId, payType)` and `rateDriver()` calls `waitManager.rateDriver`. The fragment reaches them from `onPayTypeSelected`: cash pay goes to `requestRefund` and Alipay goes to `rateDriver`. Below that, the `WalletService` methods post to `pay/balance` and `pay/alipay` with `orderUuid` and `couponUuid`. The names have drifted from the endpoints. `OrderRepository` even carries wrapper methods `payByBalance` and `payOnline` that only forward to the misnamed ones, which shows the right names are already in use.

I'll rename the whole chain rather than add more aliases. That covers the `OrderDataSource` interface, `OrderRepositoryImpl`, `OrderRepository` (where I drop the now-redundant wrappers), `InMemoryOrderDataSource`, `WalletService`, and every presenter caller. I'll also rename the presenter's own methods to `payByBalance()` and `payOnline()` and update the fragment to match. Behaviour must not change: the same endpoint must be hit for each pay type. A test should confirm that the cash path posts to `pay/balance` and the Alipay path posts to `pay/alipay`. Any remaining callers of the old names still need a search.